Several event classes use field names that misdescribe what they hold. In the scandal event, a generated partner name is called a pronoun, and similar mismatches exist in other events and the clock. This confuses readers and invites misuse. Rename them to match their contents, with no change in behavior.

In ScandalBreakoutEvent, the private field `pronoun` holds the result of `IdolManager.generateName(!idolDto.isMale)`. That is a name of the opposite gender to the idol, used as the third argument to `scandalBreakout2.format` alongside `idolName` and `rumorSubject`. It is the rumored partner's name, not a pronoun. Anyone editing the text resources could reasonably assume the placeholder expects "he" or "she". I rename it to `partnerName`. The field is private, so this file has only two references: the declaration and the `showMessage` call. The doc comment about passing the negation of `isMale` stays accurate.

The same cleanup covers other misleading names. In IdolEvent, `araw` becomes `gender`. In GroupEvent, `scores` becomes `defaultLook`, and GroupCommercialEvent and AthleticsGroupEvent update their `setIdolSkins` calls to match. In GameClock, `timeService` becomes `groupsService`, since it holds a GroupsService. `groupsService` is public and lateinit, so any outside readers of the old name need a search. No logic changes. A quick check that the scandal message still shows the generated partner name in the third slot is enough.